In the image-editing grid, image cells sometimes display the wrong cover ratio or the wrong close-button visibility. The size and close-button state get applied to whichever image cell was created most recently instead of the cell being bound. As a result, recycled or earlier cells stay stale or inconsistent. Each image cell should reflect its own ratio and close-button setting whenever it is bound.

Right now onCreateViewHolder stores the ItemEditImgBinding of each newly inflated TYPE_IMG holder in the adapter field editImgBinding. onBindEdit then writes setRatioHeight and the btnClose visibility to that field, not to the holder it receives. Once several holders exist, only the last-created cell gets those updates, and the others keep whatever they had. The cover image load and the close click listener already go through viewHolder.itemView, so only these two lines are affected.

The smallest correct fix is a local ItemEditImgBinding in onBindEdit, fetched with DataBindingUtil.getBinding(viewHolder.itemView). That works because the view was created through DataBindingUtil.inflate. The local shadows the field, so the rest of the method reads from the holder's own binding. I'm not removing the field, because other code may still read it; that needs a look. I'll update the comments in both places so they describe the new behaviour. A test should bind several image positions after creating several holders, then check that each cell's cover ratio and close visibility match ratioHeight and showClose.